The settings screen's order-notification toggles are out of step with the settings view model. The fragment refers to notification and initial-value properties under names the view model does not expose under those names. The fragment should fill the van and delivery-point toggles from the driver, record their starting values, and listen for changes as before.

Right now the fragment sets vanOrderNotification and dpOrderNotification from driver.vanOrderNotification and driver.dpOrderNotification. It then stores those values in initialVanOrderNotification and initialDpOrderNotification and adds a ToggleChangeListener to each observable, with index 0 for van and 1 for delivery point. The settings view model probably names these fields transportOrderNotification and deliveryOrderNotification. It probably keeps the two starting values in fields called isInitialized and isEnabled. Those two names are unclear for what they hold, but the fragment has to use the names the view model declares, so I match them rather than add aliases. Other fragments need the same kind of fix, where they call view-model fields by the wrong names.

The order of the statements must not change. The comment explains that set() and the initial values come before addOnPropertyChangedCallback, so filling the toggles from the driver does not fire ToggleChangeListener. The index passed to each listener must also stay tied to the right toggle: 0 for van/transport and 1 for delivery point. ToggleChangeListener probably compares against the stored initial values, so the field holding each one still needs a check. A test should pin down three things: loading a driver fires no listener, flipping each toggle reports the correct index, and the stored initial values match the driver's flags.